ListingRoute's serialization setup and the navigation that uses it need cleaning up. The route serializer refers to element serializers through standalone objects (MakeSerializer, ModelWithMakeSerializer, BodyTypeSerializer, LocationSerializer) instead of each type's own serializer(). ListingRoute carries a plain @Serializable next to a hand-written companion serializer(). The code that navigates to the listing screen goes through an unclear helper with a magic argument. The route should declare its serializer the normal way, use each element type's own serializer, and navigate with the standard controller call. Its wire format must not change.

ListingRouteSerializer is written in the shape of a plugin-generated serializer for ListingRoute, with elements 0 to 6: make, model, maxPrice, bodyType, location, maxCc and condition. Today, childSerializers and the encode/decode paths use imported standalone objects for the non-primitive elements: MakeSerializer, ModelWithMakeSerializer, BodyTypeSerializer and LocationSerializer. Int uses Int.serializer(). Condition comes from the lazy entry at index 6 of ListingRoute.childSerializers. On the route side, ListingRoute is annotated with a bare @Serializable, yet its companion also defines a manual serializer() that returns ListingRouteSerializer. The annotation says the plugin owns the serializer, but the companion overrides it by hand. That split is fragile, and I want one clear declaration.

My plan has three parts. Annotate the class with @Serializable(with = ListingRouteSerializer::class) and drop the hand-written companion serializer(); the plugin then generates serializer() pointing at the custom object. Inside ListingRouteSerializer, switch every element reference to the type's own companion accessor: Make.serializer(), ModelWithMake.serializer(), BodyType.serializer() and Location2.serializer(). That lets me remove the four serializer-object imports, leaving only the model types. The index-6 lazy entry in ListingRoute becomes a direct lambda returning CarConditionEnum.Companion.serializer(), in place of SerializerInitializer(1), whose meaning is unclear from the name.

I could keep the standalone objects and only fix the annotation. But then the route would use different serializer instances than anything else that serializes these types through the normal lookup. The encoding would only agree if each standalone object were the very serializer the type resolves to. I still need to confirm that each of those four types is @Serializable and exposes serializer() on its companion. I also need to confirm that the descriptors match what the standalone objects produced; otherwise the wire format silently changes. Location2 in particular was paired with a serializer named LocationSerializer, so that mapping is worth a careful check.

Nothing structural changes in the serializer. The encode guard (shouldEncodeElementDefault or non-null) stays as it is. The decode loop still sets the seen bits 1, 2, 4, 8 and 0x10 for indexes 0 to 4, and index 5 still uses Int.serializer(). Nullability is still applied by .nullable in childSerializers and by the nullable element calls. The edge cases are all-null routes, which must still encode to nothing unless the format requests defaults, and the condition element, whose serializer now comes from a different lazy initializer.

NavigationAdParams has to change alongside this. Its stateHolder is typed with an unclear w5.f0_2, and invoke calls w5.o_2.f with the route and a literal 6. I'll type it as NavHostController and call navigate(ListingRoute(...)) directly. Type-safe navigation resolves the route's serializer through the type, so it now relies on the annotation-declared serializer being correct. The constructor parameters and the order in which they feed ListingRoute stay the same. I should also search for other callers of the removed companion serializer() or of the standalone serializer objects, in case they are used elsewhere.

A test should round-trip a ListingRoute with every field set, and one with every field null, through a format such as JSON. It should check that ListingRoute.serializer() is ListingRouteSerializer. It should also compare the encoded output against a fixture captured before this work, so the wire format is pinned. A navigation test that builds the route through NavigationAdParams and reads the arguments back from the back stack entry would cover the type-safe navigation path.